When a text report is printed through the cups4j path, printer codes and characters at 0x80 and above come out differently from the javax.print path. The text is encoded as UTF-8, so such a character becomes several bytes and the printer receives the wrong codes. Each character should go out as a single byte, the way TextPrinting already sends it, so both print modes produce the same output.

Right now Cups4JTextPrinting builds a ByteArrayInputStream from the rendered pages hal[0] to hal[1]. It uses getBytes("UTF-8"). For plain ASCII that is fine. But report band codes like $C4 turn into the character \u00c4 in the page text, and UTF-8 sends that as two bytes. A dot-matrix or raw printer then reads it as two separate codes. The javax.print path in TextPrinting sends each character as its low eight bits. To match it, I use StringBufferInputStream, which does exactly that: it truncates each char to its low byte.

It is deprecated because it drops the high bits of real Unicode characters. That truncation is the behaviour I want here, since the report text is meant to carry one printer byte per character. Choosing ISO-8859-1 in getBytes would also work for 0x80 to 0xFF, but it would turn characters above 0xFF into '?' rather than their low byte, which would not match TextPrinting. The page range and the job builder stay the same, and the ByteArrayInputStream import is no longer needed. The test should set a band to '$C4$C4-', confirm that the page text contains \u00c4\u00c4-, and check that the cups4j job sends those as single bytes.